Every caller of GsonHandler's parseJson2Obj has to cast the result back to the class it just passed in, for example (Meta) or (User). The casts are noise, and a wrong cast only fails at runtime. The method should return the requested type directly, so call sites need no cast and a mismatch shows up at compile time.

Right now parseJson2Obj probably returns Object, even though the caller passes the target Class. In the timeline activity the _meta string is parsed and cast to Meta. The same pattern shows up in the school list, register, report detail, person edit and timeline edit screens. The cast repeats what the Class argument already says. To fix this at the source, I make the method generic, taking Class<T> and returning T, the same way Gson's fromJson works. Then I drop the casts at every call site. I prefer that over a typed helper per model, and over living with unchecked casts.

The runtime behaviour should stay the same. Where parsing yields null, callers still get null, so the existing null checks on mMeta, user, info, mReport and timeline keep working. I still need to check parseJson2List for the same issue, and to find any caller elsewhere that assigns the result to a supertype. A test should show that parseJson2Obj with Meta.class returns a Meta with no cast, and that invalid input still gives null rather than a ClassCastException.